The drag view class that forwards touch events to the drag-and-drop manager keeps that manager in a field whose name is misspelled as "mDragDrogManager". The typo makes the code harder to read and search. Anyone grepping for the manager or working in this class trips over it. The field should be spelled to match the DragDropManager type it holds. Drag behaviour should stay exactly as it is, since this is a naming cleanup only.

DragLayoutParent keeps the DragDropManager in a package-private field, mDragDrogManager. SetDragDropManager assigns it. onTouchEvent reads it to check IsDrag, to fetch GetDragWindow once per gesture, to call Update with the touch coordinates, and to call Drop on up or cancel. The return value is IsDrag after handling. The only problem is the misspelled name. I'll rename the field to mDragDropManager and update every use inside the class, so the setter and each reference in onTouchEvent point to the same renamed field. I'm not adding a getter or changing visibility. The point is a pure rename, and reworking how the manager is injected would go beyond that.

Because the field has no access modifier, other classes in the same package could reach it directly. Before I finish, I still need to search the project for any outside reads or writes of the old name and update them, or the build breaks. Nothing else changes. The null window handling, the positioning math, the pass-through when no drag is active, and the need to call SetDragDropManager before the first touch all stay the same. A test only needs to confirm that the behaviour is unchanged: with no drag active, the touch isn't consumed, and on up or cancel Drop is called and the return value matches the manager's IsDrag afterwards. A compile check catches any missed reference.